Across the activity classes, view lookups are cast explicitly to ListView, CheckBox and other widget types, even though the lookup already returns the needed type. The linter flags these casts as redundant. The code should read without them and behave exactly as before.

In CollectionActivity, the list view comes from findViewById(R.id.rv) with a ListView cast. Inside the adapter's getView, the favorite checkbox comes from row.findViewById(R.id.favorite_check) with a CheckBox cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts noise. I can drop them and let inference pick the type from the declared local variables. The lines that cast the result to TextView and then call setText stay as they are, because there is no typed target there for inference to use.

The other activities have the same pattern, so I'm cleaning them together. That covers CategoryListActivity, ViewPlayerActivity, VideoViewActivity, PDFViewActivity, the ChapterListActivity view holder and WebDetailActivity. Behaviour does not change. If an id pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment. A successful build plus the collection screen opening and toggling favorites as before is sufficient verification.